The ServiceDiscovery UpdateService operation has error handling that throws the right modeled exception for a failed reply, and a routine that reads the CBOR body. Nothing yet turns the HTTP reply into an UpdateServiceResponse, so the operation cannot be wired up like its sibling operations. It needs a non-streaming response deserializer. That deserializer should raise the service error on any non-success status, build the response from the body when there is one, and otherwise fall back to defaults.

Right now this serde file holds throwUpdateServiceError, which always throws. It wraps the already-read payload back into the response so each per-code deserializer can read it, and it parses the rpcv2Cbor error details. The file also imports CborDeserializer and the field descriptor types, so it probably already has deserializeUpdateServiceOperationBody for filling a builder from a payload. What it lacks is the HttpDeserializer.NonStreaming<UpdateServiceResponse> entry point that the operation plumbing expects.

I'll add UpdateServiceOperationDeserializer in the same shape as GetOperationOperationDeserializer and DeleteServiceOperationDeserializer. It checks call.response.status.isSuccess() first and hands a failure straight to throwUpdateServiceError, so an error body never reaches the response builder. On success it creates UpdateServiceResponse.Builder and fills it from the body only when the payload is non-null. It then calls correctErrors() and builds. A null payload on success therefore gives a response made from builder defaults instead of a parse failure. I am not adopting the RegisterInstance variant, which swaps a null payload for an empty array before throwing, because throwUpdateServiceError already takes a nullable payload. Whether it copes with null inside the rpcv2Cbor parser still needs a look. I'll also re-sort the imports so RpcV2CborErrorDeserializer and deserializeStruct fall into order, and pull in isSuccess and HttpDeserializer.

Tests should pin down four things. A 2xx reply with a CBOR body fills the response fields. A 2xx reply with a null payload returns a default-built response. A non-2xx reply with a known error code throws the matching modeled exception with error metadata set. An unparseable error body throws ServiceDiscoveryException.